When the address screen opens for editing, it reads the address being edited from the launching intent or from the saved bundle, in several near-identical branches for the user-center, cybersource, atropay and realtime flows. Everywhere, the value is held in a variable called only `obj`, and `refreshAddressData` takes a parameter with the same name. That makes these branches harder to read and review than they should be. The names should say what the value is, and the screen must behave exactly as it does now for every flow.

In the edit-mode setup of `AddressActivity`, there are two parallel blocks. One reads from the `Intent` and the other from a `Bundle`. Each block checks `mOrighType` against "TYPE_USER_CENTER", "type_cybersource", "type_atropay" and "type_realtime". Every branch fetches the "EditAddress" serializable into a local `Object obj`, null-checks it, and casts it. The user-center branch casts to `Address` and stores it in `mPassInAddress`. The other branches cast to `AddressFormat` and store it in `mPassInAddressFormat`. Each branch also copies `address_type` into `mAddressType`. The payment branches additionally read `unique_preorder_id` and `billing_address_id`. Separately, `refreshAddressData(Object obj)` checks `instanceof Address`, assigns `mPassInAddress`, and calls `initViews()`.

The problem is purely about naming. `obj` says nothing, and the same name is declared eight times in the setup. A reader scanning these branches has to trace back to the `getSerializableExtra("EditAddress")` or `getSerializable("EditAddress")` call each time to see what the value is. The existing comment about the missing EditAddress extra talks about "EditAddress", but the variable beside it is called `obj`, so the comment and the code don't line up. In `refreshAddressData`, the parameter is only treated as an `Address`, so calling it `obj` hides the method's intent.

I'll rename the locals to `editAddress`, which matches the extra key they come from. I'll rename the parameter of `refreshAddressData` to `address`. The code itself invites a bigger cleanup, because the four branches and the two sources are almost copies of each other. I could fold the three `AddressFormat` branches together, or pull out a helper that takes a lookup for the serializable and strings. I'm deliberately not doing that here. Merging the branches changes control flow, and any mistake would quietly alter how one payment flow gets its preorder and billing ids. A rename carries no such risk and is easy to review as behaviour-neutral. The deduplication can be its own change with its own tests.

The behaviour must stay identical. The null checks, the casts, the order of assignments and the extra-string reads are all unchanged. Because each `editAddress` is declared inside its own `if` block, the repeated name does not collide between branches. I still need to check that the class has no field called `editAddress`, and that `refreshAddressData` uses no field called `address`. That way the new local names don't shadow anything a later edit might reach for. The body of `refreshAddressData` only touches its parameter, `mPassInAddress` and `initViews()`, so the rename there is self-contained.

Nothing else has to change. Java parameter names are not part of the method signature, so the callers of `refreshAddressData` compile and behave as before. The locals are scoped to their branches. The comment about the missing extra already describes the right behaviour: edit mode stays on and the form starts empty. It now sits next to a variable whose name matches it, so I'll leave it as is.

A test doesn't need to pin down anything new. It should confirm that edit mode still works the same way. For each of the four `mOrighType` values, launching with an "EditAddress" extra, and restoring from a bundle, should fill `mAddressType` from the passed object. The three payment types should also fill `unique_preorder_id` and `billing_address_id`. Launching without the extra should leave the address unset while edit mode stays on. `refreshAddressData` should update `mPassInAddress` only when it is given an `Address`. A clean compile plus those checks is enough to show the rename changed nothing.